Each plugin's test class carries its own copy of the same two helpers. One sends several console lines to the test server in order. The other reads the most recent output line. The copies in SaveWorldsTest, CmdSpyTest, DropEventTest and others are identical. Any fix or tweak has to be made in every copy, and the test server itself is awkward to drive straight from a test. The test server should accept several console lines in one call and expose its last output line directly. The tests can then drop their private duplicates without changing what any test checks.

Right now SaveWorldsTest defines `run(String...)`, which loops over its arguments and calls `server.console(line)` for each. It also defines `last()`, which returns `server.output.get(server.output.size() - 1)`. CmdSpyTest and DropEventTest hold byte-for-byte the same pair, and their `start` methods call `run(lines)` after building the server. Nothing about the helpers is specific to a plugin. They duplicate behaviour that belongs to the shared `Server` test harness.

The cause is that `Server.console` takes a single line and `Server` has no accessor for the latest output. So every test class grew its own wrappers. I want to move both concerns into `Server`: `console` becomes varargs, and a `lastLine()` method returns the final element of `output`. Varargs on `console` is better than adding a separate batch method. Every existing single-line call keeps compiling unchanged, and `start` can pass its `String... lines` straight through as `server.console(lines)`. The alternative the code suggests, a shared base test class holding `run` and `last`, would still leave `Server` clumsy to use, and it would tie the test classes into an inheritance chain for two tiny methods.

The edge cases need care. `start()` with no lines passes an empty array, so the varargs `console` must simply do nothing in that case. `lastLine()` on empty output would throw, just as `last()` did, and I'll keep that behaviour rather than invent a default. Order matters: lines must run strictly in sequence, and each must finish before the next. Tests like `intervalShowsTheCurrentValue` and the "as Steve" sequences depend on "join" and "op" having taken effect first. The loop inside `console` should look exactly like the old `run`.

Apart from `Server` itself, every test class with these helpers needs its `run` calls replaced by `server.console` and its `last()` calls by `server.lastLine()`. That covers the three I know of and probably others. The helpers themselves get deleted. `saves()` and `saveTicks` in SaveWorldsTest stay as they are because they are plugin-specific. The `refusals` loop that checks the final two output lines via `subList` is also untouched.

For verification, the existing assertions already pin the behaviour down. The messages compared against the last line, such as "§cThis is not a number!" and "[Steve] §cInsufficient Permissions!", must still match exactly. If multi-line `console` reordered or dropped a line, those would fail. I'll run the whole suite across all plugins to confirm that nothing still refers to a removed `run` or `last`.